Commit loaders prepare the node map every time a visitor runs, and node merging uses replace. Visitors should instead read the graph only after confirming that it is consistent, so ordering bugs surface early. This has to match the log cache and the topological sorter.

Right now executeTask calls state.nodeMap.prepare() just before handing RelationsSource.asRelations(state.nodeMap) to the visitor. CommitGraph is gaining a checkInvariants method whose base version checks that every node in getOrderedNodes() has an index equal to its position. GraphTopologicalSorter overrides it and returns early when assertions are off. CommitLogCache.accept is switching to checkInvariants too, so the loader should use the same call and not the old preparation step. Then each graph implementation decides what it checks. I'll confirm that nothing else still relies on prepare() having run before a visit.

mergeNodes calls nodeMap.replace(entry, entry2) and then removes entry2 from data.nodes. I'll switch to nodeMap.link(entry, entry2) and reword the comment to match. I still need to check that link leaves entry2 out of the map in the same way, so removing it from the set stays correct. A test should build a map with a merged pair, run a visitor, and pin down that the index-equals-position check passes.